The login tests do not cover two host events around the verification dialogs. The first is a user closing the two-factor dialog right after asking for an SMS code, while the reply is still on its way. The second is the screen being recreated, for example by a rotation, while a verification dialog is up. A late reply after the dialog is closed must not make the screen fail. After recreation the phone dialog must be shown exactly once, never alongside a stale copy that has lost its user. Both are easy to break quietly, so the suite should pin them down.

The `login` helper in `LoginActivityTest` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, fills in email and password, and clicks `btEntrar`. It returns only the activity and drops the controller. That means no test can drive lifecycle events such as recreation on the screen it just logged in on. I want to keep the controller of the last login in a `lateinit` field of type `ActivityController<LoginActivity>` and still return the activity. Changing the return type would ripple through every existing caller. A field matches how the helper already treats "the last screen", the same way the shared loading dialog is tied to the last one.

For the late-reply case I extend the SMS flow test. After the first login reaches `MainActivity`, I log in again as the two-factor user and wait for `TwoFactorDialogFragment` to show. I record `store.lastSent()`. Then, while holding the lock on `store`, I click `smsButton`, click `closeButton` and idle the main looper. The fake server probably synchronizes on the same store, so holding its lock keeps the reply back until the dialog is gone, as a slow network would. After releasing the lock I wait until `lastSent()` changes, which proves the request was actually served. The reply reaches the main looper slightly after the code is recorded, so I poll a few times with short sleeps and looper idles. Then I assert the fragment is no longer found. Any crash from the callback touching a detached fragment surfaces as a test failure.

For recreation I extend the phone-verification test. That test already waits for the two-factor dialog after `verifyButton`. I then call `screen.recreate()`, idle the looper, and count the fragments in the new activity's `supportFragmentManager` that are tagged `VerificarTelefoneFragment` and have a showing dialog. The count must be exactly one. Zero would mean the dialog is lost on rotation. Two would mean the restored instance and a freshly shown copy coexist, and the restored one probably has no user attached.

Both checks depend on timing and lock ownership in the fake server, so whether `store` is really the monitor the server uses still needs a look. If it is not, the first scenario would not reproduce a delayed reply, and I would have to hold back the response some other way. The only import I need is `ActivityController`. `DialogFragment` and `ShadowLooper` appear to be available already.